Many test classes for the farm app each repeat their own long SharedPrefManager saveUser call to log a farmer in, and the field values differ from class to class. I want one shared, consistent way to sign in during tests, so the setup stays short and a change to the saved user needs editing in only one place.

Right now FarmInventoryActivityTest's @Before login() calls SharedPrefManager.getInstance(RuntimeEnvironment.getApplication()).saveUser with idu 1, "สมชาย", "ไร่ส้ม", phone "081", username "som" and password "pw". The same block is copied into SalesActivityTest, BotanyScreensTest, BulkActionActivityTest, TreesOfBotanyTest, PlantDetailScreensTest and AccountScreensTest. Other classes save a shorter user instead, such as (1, "ส", "ร", null, "0", "u", "p"), or MainActivityTest's empty phone and credentials. Every test class already extends AppTestSupport, so I'll put a protected helper there that saves the full "สมชาย" user, the one a real login would store. Each class then calls it in place of its own copy.

I'll keep the helper's RuntimeEnvironment reference fully qualified so the base class needs no new import. In files where RuntimeEnvironment was only used for this call, I'll drop the now-unused import. TreesOfBotanyTest still uses it for its context field, so its import stays. The tests that used the short user now get "สมชาย" and "som", so I need to check that none of them asserts on those field values. The existing tests should still pass, because each one still depends on user idu 1 being logged in.